The diamond villager's living sound points at "mob.villager.haggle2", which is probably not a real sound key, so it plays nothing. Its fall handling also looks wrong: a fall doesn't leave the villager at the health it should have. It should use the normal villager haggle sound and take fall damage once.

The entity defined in mcreator_diamondVillager returns "mob.villager.haggle2" from func_70639_aQ. The vanilla key is "mob.villager.haggle", so the fix is a one-word change to that string. The hit and death sounds already resolve and stay as they are. The fall override func_70069_a reads the position into i, j and k and casts this to Entity, and somewhere in that body it calls super.func_70069_a(damage). I think the base damage is probably being applied more than once, or in the wrong spot. I need to check the whole method to confirm a single super call remains once I drop this one. I want to keep the override rather than delete it, because it is probably the hook for the position-based behaviour.

ClientTest already checks the sound list, so I'll change its expected haggle value to match. I'll also add a fall check: call func_70069_a(5) on a fresh villager and assert that health equals 18 exactly. That pins down single application of fall damage. It would catch the hit being doubled, and it would also catch the hit being skipped.